The photo viewer's open animation in PhotoPreDrawListener, and the other animation call sites around the app, still go through an in-house animation wrapper instead of the platform's own animators. We want these screens animated directly by the Android framework, so that the in-house layer can be retired across the codebase. The open transition must look the same as it does today: scale, translation, fade-in, clip and corner radius. The work covers the image viewer, profile viewer and list fragments.

Right now the pre-draw listener works out the fit scale, the centring offsets sx and sy, and the clip amounts top and bottom. Then it hands nine PropertyAnimator instances to an AnimatorBuilder through playTogether. The float ones drive scaleX, scaleY, translationX and translationY on photoImage, plus alpha on canvasView. The int ones drive alpha (0 to 255), clipTop, clipBottom and radius on the ClippingImageView. Sibling classes use the same wrapper and its companion ViewTransform, and they are being moved to android.animation.ObjectAnimator and ViewCompat. This listener has to follow so that nothing still depends on anim.PropertyAnimator.

Here the swap is mechanical. The ofFloat and ofInt calls keep their argument shapes, so the property names, start and end values and their order all stay the same. I keep AnimatorBuilder and AnimListener for now, because the builder's playTogether is still what runs these animators together, while endAction is assigned directly on imageViewer. That means I need to confirm that AnimatorBuilder accepts real ObjectAnimator instances and does not expect the wrapper type. Several calls pass only one value, such as scaleX to fitScale and radius to 0. With ObjectAnimator, a single value means the start is read from the current getter. That should match today's behaviour, because the view was set to scale 1 and its start translation just before.

ObjectAnimator finds properties by reflection. So ClippingImageView needs public int setters and getters for alpha, clipTop, clipBottom and radius, and I still need to check that they exist. Note that "alpha" as an int (0 to 255) on the image view must not resolve to View.setAlpha(float). Without a matching int setter the fade-in would silently do nothing. A test should open a photo, let the animation finish, and check that the final scale equals fitScale, the translations equal sx and sy, clipTop, clipBottom and radius are 0, canvasView alpha is 1, and endAction runs.